In addTrip, the local variable that holds the trip object is named call_trip, while the call parameter it is read from and every error message call it tripJson. The snake_case name also breaks the camelCase style of the other locals in the method, such as profileId and seasonLabel. Rename it so the code matches the parameter name and the messages, which makes the method easier to read and search. Behaviour must stay exactly the same.

In addTrip the object read through call.getObject("tripJson") is stored in a local named call_trip. That name is used in four places: the required-argument null check, the optStr lookup of FileStamp, the has/isNull/optInt handling of Trip_ID, and the putTripValues(cv, ...) call. The reject messages and the comments already call it tripJson, and the other locals (profileId, seasonLabel, incomingStamp, tripNum) are camelCase. So call_trip is the only name out of step, and anyone reading the method has to map between two names for the same thing.

I am renaming the local to tripJson at every use and changing nothing else. Giving the local the same name as the call parameter keeps a search for "tripJson" finding both the key and the value it comes from, which a third name would not do. I need to confirm that no other variable named tripJson is already in scope in this method, otherwise the rename would not compile. All the checks stay as they are: the null test, the blank-FileStamp rejection, the Trip_ID fallback to computing the next number, and the column writes. Since behaviour should not change, the existing addTrip tests should still pass untouched. A quick test that a missing tripJson is still rejected and a supplied Trip_ID is still used would confirm it.